In the debug info list, if loading more bottles fails and the user then retries, the next request skips a page. The page that failed never appears. A retry after a failed load-more should ask for the same page again, so the list stays complete and in order.

Today the load-more listener increments pageNum and then calls loadMoreDynamicData. The error callback shows the net_error toast, logs the message and calls bottleAdapter.loadMoreFail(), but it leaves pageNum as it is. So the adapter's retry triggers onLoadMoreRequested again, which increments pageNum once more and requests the following page, and the failed page is lost. The comment above the increment even describes this behaviour. I could instead move the increment into the success path, but that would change where every caller advances the counter. The smaller change is to decrement pageNum in the failure callback just before loadMoreFail, so the counter is back at the last loaded page before the retry can fire.

The comment also has to change, so that it says pageNum is rolled back on failure and a retry asks for the same page. One thing to check is whether loadMoreDynamicData has another failure branch, for example one that returns early before the lines I'm touching. Such a branch would need the same rollback. I also need to confirm that a refresh resets pageNum on its own. A test should fail page N, retry, and assert that the request carries page N and that pageNum never drops below the last loaded page.